The MessengerClientCallback class exposes its two constructor properties as `b` and `a`, which says nothing about what they hold. Anyone reading or constructing it has to dig through handleMessage to learn that one is the dispatch selector and the other is the object it acts on. Give these public properties descriptive names so the class reads clearly, with no change in behaviour.

Right now handleMessage switches on `a`. When it is 1, `b` is cast to MessengerClientLiveData, the bundle's class loader is set, and the value is read. For any other value, `b` is cast to ZenModeListener and the "event" int, which defaults to -1, selects which listener method runs. The KDoc already has to explain that relationship in terms of `a` and `b`, and that is a sign the names get in the way. I am renaming `a` to `kind`, since it picks the branch, and `b` to `target`, since it is the object each branch casts and calls. I am also updating the KDoc sentence so it refers to the new names. The casts, the class-loader handling and the event dispatch stay exactly as they are.

These are public vals and constructor parameters, so any caller that reads `.a` or `.b`, or passes them as named arguments, will break. I still need to search the project for such uses. Positional construction is unaffected because the parameter order stays the same. A test should check that kind 1 still updates the live data and that a mismatched pair still throws ClassCastException.